The guest create-account screen is the class `CreateAccountFragment2`, and the trailing "2" says nothing about what the screen does. Rename it to `GuestCreateAccountFragment` across the project so readers can tell its purpose. Behaviour must stay exactly the same.

In this file, `CheckedChangeListener` switches on `kind`. For kind 0 it casts the fragment to `CreateAccountFragment2` and works on its `viewModel`. Any other kind casts to `DebugSettingsFragment`. The class doc states that contract, so both the doc and the cast have to name the new class. Otherwise the doc misleads, or the cast stops compiling. A kind-0 listener given any other fragment still throws `ClassCastException`, as it does now.

I am renaming the class rather than adding a second typealias, because the `CreateAccountFragment` alias already exists and only needs to point at the new name. Everything that mentions the class by type follows the rename: the password watcher, the key and result callbacks, the Dagger injector casts, the injector map keys in the components, the binding comment and the instrumented test's `filterIsInstance`. The injector classes still carry "2" in their names. That is probably fine for now, but a later cleanup could rename them too. The existing test checking that a guest who presses "Back to home" sees the create-account screen should still find exactly one instance under the new name.